Code across the app builds a constant piece of display text in several ways: through a family of static helpers that take Text.Companion as their first argument, with different names in different places, or by constructing Text.Constant directly. The unit return value of lambdas is read through an uppercase static field. This makes the code hard to read and search, and invites drift between helpers that should mean the same thing. The lambda dispatcher and the mappers beside it should use the single canonical text factory on the companion and the canonical unit value, with unchanged behaviour.

The dispatcher is one Function0 that switches on an integer case and runs a different small action for each. Several cases end by returning UnitValue.INSTANCE. The auto-topup result case builds its title through TextFactory.fromString(Text.Companion, title) in both the NoPolling and Polling branches. Elsewhere the same job is done by TextFactory.constant, TextFactory.constantOf and TextFactory.textOf, each taking Text.Companion as an explicit receiver. Every one of them appears to produce a Text.Constant from a String, and nearby code also calls new Text.Constant(...) directly for descriptions.

The real need is consistency. Having four static wrappers for one operation means a reader has to check each wrapper to be sure it adds nothing, such as trimming, a null fallback or formatting. The natural home for "make constant text from a string" is the companion itself, so I will call Text.Companion.constant(title) everywhere and retire the per-site helper names. The unit value gets the same treatment: I will refer to it through its lowercase instance accessor in every case that returns it, so that all lambdas return the value in the same way.

I could instead make every site call new Text.Constant(...) directly, which the description lines already do. I prefer the companion factory because it keeps one named entry point that can later gain logic in a single place, and the sibling mappers are moving to that same call. I am leaving the direct constructor calls for descriptions alone. They already produce the same type, and changing them is not needed for this cleanup. In the same spirit, the sibling mappers swap CommonUiUtils.areObjectsEqual for Intrinsics.areEqual so that null-aware equality also has one spelling.

Null handling has to stay as it is. In the auto-topup case the description is still checked for null and stays null rather than becoming empty text. The title goes straight into the factory, so the factory's behaviour on the title must match the old fromString. Before I remove the old helpers I need to confirm that fromString, constant, constantOf and textOf really were plain wrappers with no hidden trimming or defaulting. If one of them substituted an empty string for null, swapping it would change what users see. The equality swap also needs a check that areObjectsEqual treated two nulls as equal, since the logo-caching comment in the subscription mapper depends on that.

Other places have to change together with this one. The screen action handler, the subscription mapper and the transfer screen mapper use the old text helpers and the old equality helper. Files that now call Intrinsics need its import, and any remaining callers of the TextFactory wrappers and of UnitValue.INSTANCE across the project still need a search, so that nothing still refers to a removed name.

A test should pin down that both the NoPolling and Polling branches still give a title Text.Constant equal to the input string and a description that is null when the input is null. Each unit-returning case should still return the single unit value. For the mappers, a test of the subscription logo cache with a null logo on the first call, and one for agreement selection by id, would catch any difference in equality semantics.